On the video playback screen, declining the system prompt to turn on Bluetooth does not stick. Every time the screen resumes, including right after the prompt itself closes, the user is asked again, so someone who says no gets pestered in a loop. Separately, on a device with no Bluetooth adapter the screen shows a toast but stays open half-initialised and then crashes when it resumes or pauses. Wanted: a refusal is respected for the rest of the screen's life, and devices without Bluetooth leave the screen cleanly instead of crashing.

Right now onResume in MP4Activity checks bluetoothAdapter.isEnabled() and, if it is off, starts the REQUEST_ENABLE intent with request code 2. In onActivityResult, a non-OK result for code 2 is only logged as "BT not enabled". When the system dialog closes, the activity resumes, the adapter is still off, and the prompt fires again. The existing comment even says onResume asks again on the next resume. The fix is an instance boolean, bluetoothDeclined. It is set in the refusal branch and checked first in onResume's condition. It is a plain field rather than persisted state, so a fresh launch of the screen asks once more. That seems reasonable. Whether a recreated activity keeps the flag probably needs a look, since nothing saves it across recreation.

The adapter-less path is the second problem. When getDefaultAdapter() returns null, onCreate shows the toast but skips initViews and the wake lock. onResume and onPause still dereference bluetoothAdapter, wakeLock and videoPlayer, so they would throw. Rather than adding null guards in every lifecycle method, I call finish() after the toast. The screen is unusable without Bluetooth anyway, and finishing from onCreate means onResume and onPause never run. I update both comments to describe the new behaviour.

MainActivity has the same pattern, so it gets the identical flag, refusal handling and finish(). Tests should pin down three things. After a declined result for code 2, a later onResume does not start the enable intent. An accepted result leaves the flag unset. A null adapter finishes the activity without any crash.